The verification-code screen fails silently in two ways. When a user hits the daily request limit, tapping "get code" does nothing and shows no message. When the server's reply can't be parsed, the spinner just disappears with no feedback. The daily counter also resets on every request, because the stored day is never updated. The limit should hold within a day, and the user should always learn why no code arrived.

Right now the presenter reads LAST_VERIFY_DATE and compares it with today's yyyyMMdd integer. If the stored day is earlier, it zeroes VERIFY_COUNTER. Nothing in this class ever writes LAST_VERIFY_DATE, so it probably stays at its default of 0. That means every call looks like a new day and resets the counter, which makes the limit ineffective. The fix is to save currentDate right where the counter is reset. The comparison then only fires on the first request of a new day. I'm keeping the strict less-than, so a later stored date never resets. MAX_VERIFY_TIMES still defaults to 0 when nothing is stored, so counter < maxTimes fails and no code can be requested. I'm not touching that here.

When counter reaches maxTimes, the if has no else, so nothing happens. I'll add an else that toasts a "daily limit reached" message without showing the spinner. Inside the response callback, the empty catch swallows parse failures. I'll toast R.string.http_error there, the same as the other presenters' catch blocks, so every failure is visible. The finally block already hides the spinner on every path, so that part is fine. A test should check three things: a second request on the same day doesn't reset the counter, the limit path toasts, and a malformed body toasts http_error and hides the spinner.